In MediaPanelView.onScrollingAt, a local list is named mQueue. The m prefix is the class's convention for fields, so the name suggests shared state when the list is actually per-call. This misleads readers and risks confusion with real members. The local should get a plain name, with behaviour unchanged.

In onScrollingAt I build a fresh ArrayList<RingItem> on each call. I fill it from mDataArray[type][i] for the non-null entries it checks, and mark each of those slots in mSlidingWindow as LOADING. Then I hand the list to mPM, mMM or mVM, depending on whether type is PHOTO_ALBUM, MUSIC_ALBUM or VIDEO_ALBUM. The list is named mQueue, but everywhere else in this class the m prefix marks a field: mDataArray, mSlidingWindow, mOptionButtonSwitch, mPM. So the name reads like instance state, and it could shadow a field if the class has or later gains one called mQueue. I still need to check whether such a field exists.

The fix is a pure rename to queue. It covers the declaration, the add call, the emptiness check and the three reload calls. I'm leaving the redundant null check alone because this change is only about the name. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Existing behaviour, meaning which items get queued, the slots set to LOADING, and the manager that gets reloaded, should stay identical.